Tapping an enterprise whose custom status is missing or "0" in the example-enterprise list opens the enterprise-features page. It should open the enterprise's profile page, as the other enterprise lists in the app do. Then the same enterprise opens the same destination wherever it is tapped.

In ExampleEnterpriseFragment's item click handler, I build a bundle and check extendMap's "customStatus". If it is non-null and not "0", I forward to CustomEnterpriseInfoActivity. Otherwise I forward to EnterpriseFeaturesActivity. The chain enterprise fragment, the single map screen and SelectAgencyServiceActivity use the same rule and are being moved to ChainEnterpriseInfoActivity. This fragment needs the same move, or it becomes the odd one out.

The fix is small. I swap the import and the fallback target to ChainEnterpriseInfoActivity and leave the condition alone. The null check stays ahead of equals, so a null status still takes the fallback branch without a null-pointer error. I still need to confirm that ChainEnterpriseInfoActivity reads the bundle keys this fragment puts in, probably entId and entName. I also need to check whether EnterpriseFeaturesActivity is still referenced anywhere. A test should pin that null and "0" open ChainEnterpriseInfoActivity and that any other value opens CustomEnterpriseInfoActivity.